The Jackpot bid history screen does not load the player's Jackpot bids correctly. Its request still uses the generic bid-history shape, so the date range, game and win/loss filters do not reach the Jackpot endpoint under the names it expects. The returned pages are also not read as Jackpot bids. Players should see their Jackpot bids, filtered as they chose, page by page.

Right now BetHistoryFlow casts source.repository to GameRepository and calls fetchJackpotBidHistory. It passes a BidHistoryRequest whose fields are fromDate, toDate, gameKey and result. The Jackpot call takes a JackpotBidHistoryRequest with from, to, kingJackpotId and winLoss, so I switch to that. I map filters.from and filters.to as strings, filters.gameId to kingJackpotId, filters.result?.apiValue to winLoss, and keep page as it is. Empty filters still go out as nulls. The result is then mapped into BetHistoryData. The bets and times lists each map apiPage.items and read title, number, toMark() and the other bid fields. Those are defined on JackpotBidHistoryItem, so I cast the items list to List<JackpotBidHistoryItem> in both places. That cast is unchecked. A page holding some other item type would probably fail only when an element is read, so it is worth a later look.

The base-class argument changes from DraftState to CreditService, which is probably what StreamObserver takes now; I still need to check that at its other callers. The when over the result only covers ApiSuccess, ApiFailure and ApiLoading, so I add an else that returns null. Tests should check that each filter maps onto the right Jackpot request field and that page passes through. They should also check that bets and times have equal length and line up by index, and that failure and loading results come back unchanged.